Starting the app under the JVM test host fails as soon as InitConnectivity is first used, because its init loads the native keyslib directly and reads the credentials from it. The StartApp command and UI tests need the app to start and reach its screens. The device build must still get its credentials the same way.

Today InitConnectivity declares prodClientId and prodClientSecret as external functions on itself and calls System.loadLibrary("keyslib") in its init block. CLIENT_ID and CLIENT_SECRET are vals assigned there by Base64-decoding those results to UTF-8. So on a host where the native library cannot load, the first touch of the object throws, and every path that reaches connectivity fails with it. That includes starting IntroActivity from StartApp.

I want the loading and the two lookups to go through one keyslib-side object, KeysLib. It offers loadLibrary, prodClientId and prodClientSecret. That gives a single seam the host build can probably satisfy differently, while InitConnectivity keeps private wrappers with the same names, and its decoding stays as it is. I reject catching the load error in init and falling back to other values: the vals must still be assigned, and a silent fallback would hide a real failure on a device. The JNI symbols are tied to the declaring class, so the native side and whatever provides KeysLib for the host still need a look to make sure the names line up. A test should show that StartApp can use InitConnectivity without throwing, and that CLIENT_ID and CLIENT_SECRET come out as the decoded strings.